In RobotABManager.saveRobotAB, the local bean is called messageIDBean. That looks like a leftover from a message-ID manager and misleads anyone reading the code. The variable should be named after what it holds, a RobotABBean, and behaviour must not change.

Right now saveRobotAB queries RobotABBean rows by Uid. If at least one row exists, it takes the first one, sets its uid to the same id and calls update. Otherwise it builds a new RobotABBean, sets the uid and inserts it. Both branches name the local messageIDBean. Nothing about message IDs happens here, so the name was probably copied from another manager and never adjusted. I'm renaming it to robotABBean in both branches. Each branch declares its own variable in its own block, so the rename can't collide with anything. The query, the beans.size() > 0 check and the update/insert calls stay exactly as they are.

Other managers have the same copy-paste name. RobotEManager, RongUserInfoManager2 and the oddly named fetchToken parameter in OssTokenApi get matching renames, so the cleanup is consistent. The change is purely cosmetic. No test has to change, but the existing insert-versus-update behaviour should still hold afterwards.